The JSON handling in the entity-key serializer and the parsers around it uses types with opaque names such as a12, e12 and k02. That makes the code hard to read and maintain. The JSON object, element and primitive types should have descriptive names everywhere they are used, and behaviour should stay the same.

Right now EntityKeySerializer.encode builds a LinkedHashMap of k02 values. It puts "type" as an e12 built with the encoded type name and true, puts "id" as an e12 of the id string with false, and wraps the map in an a12. decode takes an a12. These names say nothing about what they are. The flag that separates quoted strings from bare numbers is unclear unless you already know the class. I am renaming them as one consistent JSON model: JsonObject, JsonElement and JsonPrimitive. I am not adding wrappers or adapters, because wrappers would leave two vocabularies for the same thing.

The rename has to be applied at every use site at the same time, or the build breaks. That includes ItemSerializer, FeedParser, SchoolParser, EntityPages, CacheOperation and StudentParser. The leftover aliases JsonList, JsonItem and JsonScalar should become JsonArray, JsonElement and JsonPrimitive too. Constructor arguments, including the quoted flag, and field order stay exactly as they are, so the encoded output does not change. A round-trip test should check that encode then decode keeps an EntityKey's type and id. It should also check that "type" is quoted and "id" is not.